The rediscovery loop is out of step with the reworked discovery repository, which now exposes its discovering state as a property and has a renamed per-computer check. The loop should build again and keep stopping, both while waiting and while retrying, once discovery stops.

Today the loop first waits, polling once a second, while `repository.computerFoundMutex` is locked. It then runs rounds until `totalDurationMs` has elapsed since `startedAt`, the coroutine is no longer active, or `canContinueChecking(repository)` returns false. Each round checks the paired computers that are not online in parallel through `checkRediscoveredComputer`. The repository now exposes `isDiscovering` as a property rather than a function, as the activity-start check already reads it, and the per-computer helper is now named `rediscoverComputer`. `canContinueChecking` was probably a thin wrapper over the old call, so I'll read `repository.isDiscovering` directly in both loop conditions. That way the loop's exit rule matches what the rest of the code uses, and there is no second gate that could drift from it.

The helper's call shape stays the same: repository, tag, the shared `attempt` ref and the computer details. Only its name changes. I still need to check whether `canContinueChecking` is used anywhere else before deleting it. A test should show that the mutex wait ends once discovery stops, that no new round starts after `isDiscovering` turns false, and that the time limit and cancellation still end the loop.